Event tags on the EventBus are written as bare numbers like 20103 and 20113, repeated across many activities. That makes posters and subscribers hard to read, and it is easy to get one of them wrong. Every screen should refer to each event by one shared, named value.

Right now BillActivity's eventMessage handler compares event.getTag() against literal 20103 for a chosen address and 20113 for invoice title data. Each match updates billingDialog only if one is open. The same literals are repeated in BillInfoActivity, MyOrderActivity, OrderConfirmActivity, BillDetailActivity, SigningExchangeActivity and AddressActivity, on both the posting and subscribing sides. A typo on either side would silently break delivery, and nothing ties poster to subscriber.

I'll put named constants on EventMessage itself, such as ADDRESS_CHANGE and BILL_CHANGE, rather than scattering per-class constants. That way every activity shares one source of truth. The numeric values must stay identical (20103, 20113, and so on) so nothing else that still uses a literal breaks. Other files probably need the same sweep, for example ORDER_FLASH, COUPON_FLASH and CAR_FLASH. A test should confirm each constant equals its old number, and that posting ADDRESS_CHANGE still reaches an open billing dialog.